The catalog JSON adapters no longer build against the Apollo runtime and the generated query models. They use a local JSON writer type instead of Apollo's, and some refer to model classes and adapters that don't match what is generated now. The category adapter is one of them. The adapters need to compile and keep reading and writing the same category JSON, including thumbnails.

CategoryAdapter currently imports JsonWriter2 from app.json, a project-local type. Its toJson override has to match the Adapter interface from com.apollographql.apollo3.api, which probably expects Apollo's JsonWriter, so the override doesn't line up. The thumbnails field is read and written through ThumbnailAdapter.obj().list(). That is probably not the adapter for the element type the generated Category's thumbnails list now holds. LinkAdapter looks like the right one, though I still need to check that its type parameter matches. The obj() and list() wrapping stays as it is, and so does the connection handling described in the comment about obj(true) before nullable().

For the writer, I'll import Apollo's JsonWriter under the alias JsonWriter2 rather than renaming every use. That keeps the toJson signature and body exactly as they are. The same one-line import swap works in the other adapters, which currently import json.JsonWriter2. Those files also need their model references updated to the generated names, such as Data, Property1, Fragments and Edge, and TocStyleAdapter calls need to move to fromJson and toJson.

A test should round-trip a category through fromJson and then toJson. It should cover a populated thumbnails list, an empty list, a null parentId, and a null issuesConnection. Each case should check that the field order and values survive.